When a fund query fails, the screen gives no sign of it. The error only goes to the log, no message reaches the user, and the pull-to-refresh spinner keeps turning. A failed query should stop the spinner and tell the user what the server said.

In QueryResponseHandler, the callback treats a response code of 1 as success. Only that branch calls activity.refreshLayout.setRefreshing(false). Every other code falls into the else branch, which only writes response.getDesc() to the log under the "GjjQueryActivity" tag. So after a failed query the spinner stays up, and the user never learns why nothing loaded. The fix is to make the failure branch end the refresh the same way the success branch does. It should also surface the server's description through activity.showToast, since that description is the most specific message on hand. I keep the log call and update both comments so they stop describing the old spinner behaviour.

Missing "results", "accountInfo" or "list" on the success path is still not handled here, and I leave that alone. I also don't know whether getDesc() can be null or empty, which would give a blank toast. That still needs a look. A test should return a non-1 code with a description and check two things: the spinner stops, and that exact text is toasted.